The incoming-call preview screen still reads settings and loads images through its own small wrapper classes, while the caller-screen home has moved to the standard support-library and image-library calls and a shared settings holder. The two screens now disagree on how they reach the same stored choices: icons, flash, vibrate and background type. That makes the preview hard to test next to the home screen. The preview should read the same stored values through the same access path as the home screen, with unchanged behaviour: same defaults, same background selection and same fallbacks.

Right now the preview activity keeps a PrefHelper instance for the default-preferences choices. It reads the accept and reject icon URLs with getString(key, default) and checks "flash" and "vibrate" with isEnabled. For the "MyPref" file it uses a static holder, AppPrefs, with fields prefs, resultUriImage and resultUriCameraImage, which onCreate fills before setupContent. Images go through ImageLoader.with(...).load(...).into(...). The home activity no longer uses these wrappers. It calls ContextCompat, NotificationManagerCompat and Glide directly and expects AppPrefs to be an instance wrapper over the default preferences, with the static "MyPref" fields living in Prefs. So the preview is the odd one out, and once AppPrefs changes meaning it no longer fits.

I'll switch the field to an AppPrefs instance. The string reads with a fallback become getStringOrDefault, and defaultCheck becomes getBooleanOrDefault with false. The flag checks become getBoolean, which returns false when the key is missing. That matches how I expect isEnabled behaved, but I still need to confirm it before removing PrefHelper. I also need to check that PrefHelper read the default shared preferences and not some other file. AppPrefs goes through PreferenceManager.getDefaultSharedPreferences, so if PrefHelper used a different file, saved icons and the flash and vibrate choices would quietly reset. The static block in onCreate and loadBackground moves to Prefs.preferences, Prefs.imageUri and Prefs.cameraImageUri. It still opens "MyPref" in mode 0, reads the same two keys with "" as the default, and still makes its unused read of "bg1". The ordering comment still holds, because loadBackground reads those statics, so they have to be filled before setupContent runs.

I'm using Glide directly and not keeping a thin image-loading wrapper, because the home screen already does that and the wrapper adds nothing beyond with/load/into. Glide accepts both the Uri built from a "file:///android_asset/..." string and the plain string path used for the bg theme. So the asset defaults for c1/0.png and c1/1.png and the bg2.jpg fallback should keep resolving. I also considered keeping a single static preferences holder for everything. I rejected it because the two stores really are different files, "MyPref" and the default preferences, and merging them would change what the home screen has already written.

The edge cases stay the same in logic. "type" is still matched case-sensitively against "BG", "CameraBG" and "bg". Any other value leaves the background untouched. A FileNotFoundException on either photo URI still falls back to ic_on1. A null bgThemePath still returns early. When defaultCheck is true the path is still decoded as a plain file with BitmapFactory, and otherwise it goes to Glide. One shared Animation still drives both buttons, and the flash task is still posted only when the flag is on.

Elsewhere, the old ImageLoader and PrefHelper classes can go once nothing else references them, and every other user of the old static AppPrefs fields has to move to Prefs. That probably includes whatever code writes "type" and the result URIs. I'll search the project for those before deleting anything.

A Robolectric test should launch the preview with nothing stored and assert that the accept and reject images load from the asset defaults, that no flash loop starts, and that no vibration starts. With acceptKey set, the saved URL should win. With "flash" and "vibrate" true, both should run. For backgrounds, the test should cover "BG" with a missing URI falling back to ic_on1, "bg" with and without defaultCheck, and an unknown type leaving the view alone. The "MyPref" values should be written before launch so that onCreate picks them up.